Our Facebook invite and request handling miscounts and misreads data. After a user sends app requests, the game always reports zero recipients. When a single request is fetched by id, its fields are not found. Both should reflect the data Facebook actually returns, so that invite rewards and incoming request handling work.

In the invite dialog's onComplete, the count comes from values.getStringArray("to"), and only if a "to" key exists. The dialog probably returns recipients as separate keys named to[0], to[1] and so on, not as one string array. That means no "to" key is found and sent_to stays 0 even when friends were invited, so nativeOnFacebookInviteComplete always receives 0. I'll count upward from to[0] while the bundle keeps containing the next indexed key. A cancelled or failed dialog, or a null bundle, still gives 0. A test should check that a bundle holding to[0] and to[1] gives 2, that an empty bundle gives 0, and that a null bundle gives 0.

The single-request lookup reads getJSONObject("data") from the inner Graph object. For a request fetched by id, the Graph probably returns the request object itself, with no "data" wrapper. In that case getJSONObject throws and we fall into the catch. I'll read the fields directly from getInnerJSONObject() and keep the existing null check.